AppointmentResultCallback switches on a type number that covers two view models. Cases 0–18 go to AddAppointmentViewModel, and 19 and up go to AppointmentViewModel handlers for images, existing appointments, patient appointments and the appointment list. The default case falls through to AppointmentViewModel's appointments error. This coupling makes the class harder to follow and to change. The callback should serve AddAppointmentViewModel only, with the same behaviour for the add/edit flow.

Right now accept switches on the type. Cases up to 18 call static AddAppointmentViewModel methods; case 17 is onAddEditAppointmentSuccess and case 18 is onAddEditAppointmentError. Cases 19 through 28 and the default call AppointmentViewModel methods such as acceptImageSubscribe, acceptAppointmentsExistResult, acceptPatientAppointments and acceptAppointmentsResult. If AddAppointmentViewModel is the only class that creates this callback, and only with types 0 to 18, then every AppointmentViewModel branch is dead. I still have to check every place that constructs it to confirm nothing passes 19 or higher. My plan is to drop cases 19–28, merge case 18 into default so both call onAddEditAppointmentError, remove the AppointmentViewModel import, and add a comment stating the 0–18 contract.

I could leave case 18 explicit and throw on unknown types instead. But the switch already routes its last value through default, so folding 18 into default keeps the style and adds no new failure path. The edge case is a stray type of 19 or more, which would now land on the add/edit error handler instead of an AppointmentViewModel handler. That is why confirming the callers matters. This goes together with ViewModelDispatcher dropping its OnSuccessListener half, since LoginActivity's update check now sets its own listeners. A test should check that type 17 reaches onAddEditAppointmentSuccess, that type 18 reaches onAddEditAppointmentError, and that the lower add-flow cases still dispatch as before.